The component setup code in the `heart` form is confusing to read. For Label2, Label3, Label4, Image1 and Image2, the type constant whose name ends in "ReplType" is the one passed to `addToComponents` in the normal, non-REPL path. The plain "Type" constant goes to `runtime.addComponentWithinRepl`. Label1 follows a third pattern. Anyone maintaining the form can easily wire the wrong constant into the wrong path. I want each constant's name to match the path it serves, the same way for every component, with no change in runtime behaviour.

Each component in the form's setup is created in one of two ways. If `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` is not `Boolean.FALSE`, the code calls `runtime.addComponentWithinRepl` with a type string, a name symbol and a REPL init. Otherwise it calls `addToComponents` with a type string, the same name and a regular init. For Label2, Label3, Label4, Image1 and Image2, the REPL call takes the `...Type` field and the non-REPL call takes the `...ReplType` field. That is the reverse of what the names say. Label1 is different again: the REPL path takes `label1Type` and the normal path takes `label1ComponentType`.

The behaviour itself is fine. Both fields of each pair are initialised in the static block to the same FString, either `com.google.appinventor.components.runtime.Label` or `com.google.appinventor.components.runtime.Image`. Which field goes where makes no difference at runtime. The problem is purely in the names. A reader, or someone later copying the pattern for a new component, would conclude that "ReplType" belongs to the REPL and get it backwards.

I could leave the declarations alone and swap the arguments at the call sites. That produces the same bytecode behaviour, but it leaves `label1ComponentType` as an odd one out, and the declaration order would no longer read naturally. Instead I rename the fields. For each component, the field passed to `addToComponents` becomes `xType`, and the field passed to `addComponentWithinRepl` becomes `xReplType`. `label1ComponentType` disappears into `label1Type`, and the old `label1Type` becomes `label1ReplType`. This is a straight rename, so the order of declarations and assignments in the static block stays as it is. Each slot just takes its new name, and the order of interleaved fields such as `width280`, `fontSize16` and `pictureProperty` is unchanged. For Image2, `image2Type` and `image2ReplType` just trade names around `image2Name`, the same as every other group.

The main hazard is the rename itself. Every field is `static final`, so each one must be assigned exactly once in the static initializer. Swapping names between two fields can easily leave one assigned twice and another never assigned. The compiler will catch that, but I still check each pair against both its declaration and its initializer. Label5 already uses `label5ReplType`, and its branch continues past what I'm touching. I still need to check whether Label5 has the same inversion. If it does, it should get the same treatment so the whole form follows one rule. I also need to confirm that nothing else in the class refers to `label1ComponentType` or relies on the old meanings of these fields.

Nothing outside this class should need to change. These are package-level statics of a generated-style form, and the values passed to the runtime are identical before and after. The REPL inits (`label1ReplInit` and the rest) and the regular inits are already named correctly and stay as they are.

A test should confirm that behaviour is unchanged in both modes. With the REPL flag set, each of Label1–Label4, Image1 and Image2 should be registered through `addComponentWithinRepl` with the Label or Image runtime class name and its REPL init. With the flag false, each should go through `addToComponents` with the same class name and its regular init. A compile that succeeds with every `static final` assigned exactly once is the first check. The mode-based assertions then confirm that no type string ended up on the wrong path.